Two problems in AFontStyle. First, when the language lookup throws inside Font(localeID), the method returns null, while other invalid cases return the AFont null object, so report scripts can hit a null where they expect a font. Second, if consolidation throws, the controller is never cleaned up. Both paths should behave consistently and always release consolidation resources.

In Font(localeID), an invalid style already yields AFont.getNullObject, and a localeID of -1 selects the DB maintenance language. Otherwise getLanguageObjectByID is called, and if it throws AArisReportObjectException the catch returns a plain null. That breaks the null-object contract the rest of the method follows, and the doc comment even records this as an exception to it. Returning AFont.getNullObject(getArisReportRoot()) there instead makes callers get the same answer as for an invalid style, and the doc comment has to be updated to match.

In the consolidation method, cleanUp on the IConsolidateController is only reached when consolidate() returns normally. If it throws, the outer catch blocks run and cleanUp is skipped, which probably leaves locks or temporary state behind. I wrap consolidate() in try/finally so cleanUp always runs, and keep the invalidation of newInvalidItems after it. That way it only happens on success, since an exception still propagates past the loop. AObjDef calls the controller the same way and needs the same fix. Tests should check that a throwing language lookup gives the null font rather than null, and that cleanUp is called when consolidate() throws.